Log calls across the activities pass bare integers such as 2, 4 and 5 as the level to LogUtils.log. Nobody can tell at a glance which severity each call means. The level should read as a named Android log priority, with no change in which messages get logged or at what level.

In SendCodeActivity.onCreate, the call LogUtils.log(5, TAG, "onCreate: =======") passes a raw 5. Android's android.util.Log priorities are VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6, so 5 is Log.WARN. The same pattern repeats in the other activities: 2 in initData and failure callbacks, 4 in success callbacks. I use the platform constants directly rather than a project-specific enum or wrapper. LogUtils probably already compares its level against these values, so the numbers stay identical and the emitted priority cannot change. I still need to confirm that LogUtils takes an int with those meanings.

Each file needs an import of android.util.Log. I change only the argument, not the message text or the level chosen. That keeps oddities as they are, such as a failure logged at VERBOSE or onCreate logged at WARN. A test would just check that each call site still passes the same integer.